When zoomed into the diagram, line segments that pass through the visible window but have both endpoints outside it are not drawn. Long lines disappear or show gaps when the view is zoomed or panned. Every segment that crosses the visible area should be drawn.

The loop in DiagramActivity_3 reads each segment's endpoints from GlobalVariable.train_array and calls drawLine only if one of test_x_1 or test_x_2 lies strictly between start_x and end_x, and one of test_y_1 or test_y_2 lies strictly between start_y and end_y. This is an endpoint-inside test, so a long segment that spans the whole window, or enters on one side and leaves on the other, fails it and is skipped. That is why lines vanish when zoomed in.

I want to replace it with an interval-overlap test on each axis: the smaller coordinate must be below the end bound and the larger coordinate above the start bound. It handles either ordering of endpoints and keeps the strict comparisons. It is cheap and only culls segments, so there are no false negatives. A diagonal segment whose bounding box overlaps the window but that misses the window itself may still get drawn. That is harmless, since drawLine draws it clipped by the viewport, and it is simpler than a full line-clipping test. Tests should check that a segment with both ends outside but crossing the window is drawn, that reversed endpoints behave the same, and that fully outside segments are still skipped.